The positive-button handler that serves most of the app's confirmation dialogs is hard to read and maintain. Its locals have meaningless names such as inc, inc2, strArr3, num4, BoardList, inBoardList, cellFlags, key, i2, i3 and noBackKey, and it copies its own fields into locals for no reason. The same idea gets a different name in each branch. I want the method to read clearly, with one consistent name for each concept, so future fixes to the delete, save, share and Sudoku hint/check paths are less error-prone. Behaviour must not change.

onClick switches on the listener's action. Each branch casts target to the right host, such as HomeFragment, MainActivity, Sudoku or one of the two UserCreate classes, and casts argument to what that dialog passed in. The method starts by copying this.action, this.argument and this.target into locals named id, argument and target. The locals add nothing, so I'll drop them and switch on action directly, reading argument and target straight from the fields.

The naming is the real problem. The delete branches (0, 2, 7, 8 and the update in the save branch) each build a one-element String array called strArr, strArr2 through strArr5. It is always the whereArgs for a "gamename = ? " or "txtname = ? " clause, so it should be named whereArgs. Two flags also have names that hide what they do. inc2 is the value written to the displaypopup column, starting at 1 and set to 0 when autoExport is false, so I'll call it popupFlag. inc decides whether the user-defined values get saved at all, so I'll call it saveFlag. I'll rewrite the comments above them to use the new names.

The two Sudoku branches (3 and 6) do the same work with different vocabulary. One uses num, BoardList and inBoardList, the other num4, cellFlags and key, and the loop indices are i2, i3 or noBackKey. Both read sudoku.board and sudoku.answers, so I'll name the locals board and answers, the selector subAction, and every loop index cell. The share branches (4 and 5) become gameNumber, intent, sb and sb2. view4 becomes view and listView2 becomes listView. Other classes are getting the same cleanup: Settings and UserCreate rename pfilter, vWhere, tMode and tListExport to table, where, option and query, so it makes sense to finish this file in the same style.

Reusing names such as whereArgs, intent, sb, board and answers across branches only compiles because each outer case has its own braced block, so I need to check that every branch I touch has one. Inside the sub-action switches, cell is scoped to its for loop and textView to the loop body, so they don't clash. In the save branch, whereArgs sits inside the else block, and I need to confirm nothing else in that case already declares it. I considered pulling the duplicated Sudoku logic into a helper, but that is a structural change with more risk. This task is only about readability, so I'm keeping it to renames.

The renames must leave behaviour exactly as it is. popupFlag still starts at 1 and drops to 0 only in the else branch. saveFlag still starts at 0 and takes longEnough. The hint loops still fill only the first "y" cell and then return. The check loops still colour mismatches red (-65536) with box_rect3. The case 6 comment still mentions cellFlags and answerKey lists, which won't match the new local names, so I should look at it and probably reword it.

Since nothing is meant to change, tests should pin down the current outputs. Case 1 should write displaypopup as 1 when the box is checked and 0 otherwise. Cases 0, 2, 7 and 8 should delete only rows matching the given name, and case 0 should clear tbl_stats as well as tbl_gamessaved. The save branch should skip the write when saveFlag stays 0. The Sudoku hint should fill exactly one cell from answers, and reveal-all should copy every answer into the board. For argument "12", the share subject should start with "Sudoku Game No. 12 . " followed by the app name.